Binding classes toggle view visibility through a `ViewBindings` helper named `setVisibilityAnimated`, even though every call passes a trailing `0`. Next to it sits `bindVisibilityNullable`, which is named differently. The name makes it harder to see what a call does and whether an animation is involved. I want the boolean-driven visibility helper renamed to `bindVisibility` to match its sibling, with every binding in the app using the new name. Behaviour, arguments and the conditions under which each view is shown or hidden must stay exactly as they are.

In this hall-of-fame seasons binding, the block guarded by `changedFlags != 0` calls `ViewBindings.setVisibilityAnimated(view, flag, 0)` for six views. `rootLayout` follows `hasList`, `competitionsIcon` follows `hasMultipleCompetitions` and `loadingBar` follows `showProgressBar`. `multipleItemsLabel` follows `hasMultipleItems`, `competitionDescriptionText` follows `hasCompetitionDescription` and `competitionNameText` follows `hasMultipleSeasons`. Many other bindings make the same call with a constant `0` as the last argument, including the progress bars in the dashboard, league stats, participants and video screens and the root layouts of the info and alert rows. Some of them sit right next to `bindVisibilityNullable`. The problem is only the name: it suggests animation while the calls all pass `0`, probably a zero duration or flag, and it does not follow the `bind…` pattern the helper class already uses.

I am doing a plain rename to `bindVisibility`. I am not adding a second entry point that forwards to the old one, because that would leave two names for the same thing and the misleading one would keep being copied into new bindings. I am also not dropping the trailing `0` here. Changing the arity would touch the helper's signature and whatever the third parameter means, and that needs its own look. For now the argument list stays identical, so each call site changes only in the method name.

The edge cases are the same as before, because the surrounding logic does not move. The description text is still set before its visibility is applied, so hidden text stays current. `competitionNameText` is still made clickable by `hasMultipleCompetitions` but shown by `hasMultipleSeasons`; these are independent flags and must not be merged. `infoMessageCard.setVisible(hasNoItemsMessage)` goes through the card's own setter and stays as it is. All calls remain inside the `changedFlags != 0` guard.

The other change needed is the declaration in `ViewBindings` itself. Every caller across the bindings moves with it, including the ones I have not opened yet, so a project-wide search for the old name should come back empty afterwards. A test should pin the mapping for each flag. `rootLayout` is hidden when `hasList` is false and shown when it is true, and the loading bar tracks `showProgressBar`. For the name text, setting multiple competitions without multiple seasons should give a clickable but hidden view.